When an HTTP POST in HttpUtils fails partway through, the helper returns null but leaves the HttpURLConnection open. Repeated failures then leak sockets and resources. Every failure path should release the connection before giving up, the same way a normal finish would.

The POST helper opens a connection and then works through several steps, each in its own try/catch: getting the output stream, writing the content encoded with charsetname, flushing and closing the stream, and getting the input stream. Each catch logs or ignores the error and returns null right away. Nothing calls connection.disconnect() on any of these paths, so on a flaky network every failed request probably holds its underlying socket until garbage collection.

I'll call connection.disconnect() just before each early return null. That covers the getOutputStream failure, UnsupportedEncodingException and IOException on write, IOException on flush/close, and the input-stream failure. It is more code than wrapping everything in one try/finally. I'm keeping it because the method is built as a chain of separate try blocks, and a finally would also fire on the success path, where the reading code still needs the connection. Whether the success path disconnects after reading still needs a look. A test should check that a failure when opening the output stream or input stream returns null and disconnects the connection.